The options screen's fragment does not work with the rest of the app as it stands. Its pause and resume hooks, its context and resource lookups, and its schedule-change callback all use short, unclear method names that the current base fragment and schedule listener do not recognize. It also still uses the old dialog helper that the other screens have dropped. As a result, the screen probably stops listening for Shabbat schedule changes and opens its editing dialogs through a helper that is out of date. The fragment should use the standard fragment lifecycle and the shared dialog helper the other screens now use.

The fragment builds an expandable options list grouped into application, views, advanced, an optional Shabbat group, and pending actions. Every label comes from `u().getString(...)`. The preferences object and adapter are built with `d()`. Listener registration with `ShabbatScheduleManager` happens in overrides named `N()` and `O()`. The candle-lighting and Shabbat-ends dialogs open through `AppDialogs` from `app.common.base.dialog`. The schedule callback is `onScheduleChanged`. It is unclear what those single-letter methods mean, and nothing in the current base classes appears to define them under those names.

Sibling screens are moving to the same conventions at the same time. `ZoneFragment` now overrides `onPause`, `onResume` and `onCreateView` and uses `getActivity()` and `getContext()`. `SceneListFragment2` now uses `BmbDialogs` from `app.dialog` and `setHasOptionsMenu`. The new `EditSchedulerActivity` implements `ShabbatScheduleManager.ScheduleListener` through `onChanged(boolean)`. So the listener interface's method is `onChanged`. An override still called `onScheduleChanged` either fails to compile or never gets called. Likewise, `N()` and `O()` marked `@Override` probably no longer match anything, so `setListener(this)` and `setListener(null)` would never run on resume and pause.

I'll make the smallest fix that is clearly correct. Resource strings come from `getResources().getString`, and context comes from `getActivity()`. The lifecycle work moves into `onPause` and `onResume` with the same bodies: clear the listener on pause, set it on resume. The callback becomes `onChanged`, keeping its body, which calls `setShowLastGroupFooter` with the flag and then refreshes. The dialogs go through `BmbDialogs` with the same current values and the same listener objects. I could wrap the old names in a local shim or keep a private `onScheduleChanged` that forwards to the new method. That would leave two vocabularies in one class and would not help the interface dispatch, so I'll rename directly. `BmbDialogs` also matters for its behavior. `AbsActivity` calls `BmbDialogs.setActivity` on resume and `dismissDialogs` on pause, so dialogs opened here follow the foreground activity and are torn down with it. The old helper probably did not do that.

Edge cases come mostly from timing. `getResources()` throws if the fragment is not attached. `buildOptions` runs from `setupViews` while the view is being created, and `setupViews` creates `settings` first because `buildOptions` reads `isCustomizeShabbatEnabled`, so the fragment is attached at that point. `getActivity()` can return null after detach. The dialog calls happen from child clicks on a live list, so this should be fine, but any path reached through `onChanged` after detach still needs a look. Because the listener is cleared in `onPause`, that window should stay narrow. The paired `HOME_GROUP_ZONE` items and the reverse-saving auto-login item are not affected.

Beyond this file, every caller of `AppDialogs.showShabbatCandleLightsDialog` and `showShabbatEndsDialog` must move to `BmbDialogs`. I also need to confirm that `BmbDialogs` exposes both methods with the same `(activity, int, listener)` shape. `BaseFragment` must be checked to extend a fragment type where `onPause` and `onResume` are public and overridable. The class declaration implements a schedule listener, so that interface must be the one that declares `onChanged(boolean)`.

A test should pin down the lifecycle. After resume, `ShabbatScheduleManager.getInstance()` holds this fragment as its listener, and after pause it holds null. Invoking `onChanged(true)` and then `onChanged(false)` should toggle the last group's footer on the adapter. Clicking the candle-lights and Shabbat-ends items should open `BmbDialogs` dialogs seeded with `getCandleLightingOffset()` and `getHavdalahOffset()`. With customize-Shabbat off, the option groups should contain no Shabbat group.